Several call sites in the cards promo view model still wrap values in explicit casts the compiler already knows are unneeded. One is the first button taken from a banner's button list. Another is the BNPL listener looked up in the payment strategy's listener map. The casts add noise to already very long banner-building expressions and make them harder to read and review. The same clutter shows up in other files that use collection helpers and atomic references. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

When `CardsPromoViewModel` maps promo banner data, it picks one of `SingleBanner`, `BnplBanner` or `GenericBanner`. The choice depends on whether the filtered list has exactly one entry or whether the type matches the BNPL tag. In each branch, the deeplink comes from the first button if there is one, and is "" otherwise. In every branch, the result of `CollectionsKt.firstOrNull(data.getButtons())` is cast to `ListOfCardsResponseBody.PromoInfo.BannerData.Buttons` before it is assigned to `firstButton`. Further down, the BNPL branch gets its listener with `this.paymentStrategy.listeners.get(PayMethod.BNPL)` and casts the result to `PayListener`. These casts are noise. They probably exist only because the generic return type was not being used, and they make three long one-line constructor calls even harder to scan.

My plan is to drop the casts and let the generic return types carry the element type. `firstOrNull` on a typed buttons list should already return the button type. `listeners.get` should return the listener type, as long as the map is declared with `PayListener` values. I still need to check that `getButtons()` returns a properly parameterised list, and that `listeners` is typed with `PayMethod` keys and `PayListener` values. If either is a raw type, removing the cast stops compiling. In that case the right fix is to tighten the declaration, not to put the cast back. I am not restructuring the ternaries or pulling the deeplink logic into a helper, even though the code invites it. The aim is a minimal, behaviour-neutral cleanup. A bigger refactor would hide it and risk changing how the null checks short-circuit.

Null handling has to stay exactly as it is. A null buttons list, an empty list, a null first button and a null deeplink each still fall through to "". A missing BNPL listener still just skips the `onStateChanged(new LoadingState(true))` call. Removing a cast does not touch any of these paths.

The same cleanup belongs in the other places that use this pattern: `progressState.job.getAndSet(null)` on the atomic reference, `firstOrNull(payments)` for BNPL payments, and `CollectionsKt.plus` on `sharedIds`, where the `Collection` cast goes. Each one depends on its declaration being generic, so I'll check them too. No new tests are strictly needed because behaviour does not change. Still, a test of banner mapping is worth having. It should cover buttons that are null, empty, have a null deeplink, or have a real deeplink, and confirm the deeplink comes out as expected for the single, BNPL and generic banner types.